The self-sent game invite row still extends the old game-invite base class and overrides the binder's old inflate hook. It should sit on the shared chat game-invite base, so it gets the same join-click and download behaviour as the received invite row. It should also create its holder through the binder's current view-holder creation method.

GameInviteSendHolder currently extends BaseGameInviteHolder. Its binder overrides inflateHolder, which inflates im_item_game_invite_send and passes the context on. The received invite row and GameInviteClickListener are moving to AbstractChatGameInviteHolder. That class now takes a nullable IMvpContext, and in its init block it wires the invite_join click and the game_download_view download-state listener. The other binders are standardising on onCreateViewHolder. If the send holder is left alone, it keeps its old parent, and GameInviteClickListener no longer accepts it. Its binder override would also probably stop matching anything.

So I switch the superclass to AbstractChatGameInviteHolder and rename the override to onCreateViewHolder. Both changes are cheap, because the constructor already passes a nullable context. I keep the background that the init block sets once at construction. The views are looked up with safe calls, so if the send layout lacks invite_join or the download view, nothing breaks. A test should check that the binder creates a GameInviteSendHolder and that tapping join on it reaches the click listener. Any remaining references to BaseGameInviteHolder still need a look.